In CouponDialog, the coupon email task is started with an explicit empty Void array, `execute(new Void[0])`. This is noisy and out of step with the readability cleanup going on across the app. Both launch points should read cleanly, and the behaviour must not change.

CouponDialog starts SendCouponEmailTask from two places. One is the automatic send, which runs only when a stored email is present and passes false. The other is the email button path, which runs after validation passes and passes true. Both call execute with `new Void[0]`. SendCouponEmailTask probably takes Void parameters. If so, execute is varargs, and calling it with no arguments gives the task the same empty array. Dropping the explicit array is then a pure readability change. It matches the same cleanup being made to other task launches and to literal constants elsewhere.

I keep everything else as it is: the isEmpty guard, the null reset on a rejected email, the boolean flags, and the keyboard hiding. The change is compile-checked, so it needs no new test. If the task's parameter type turns out not to be Void, though, the no-argument call could resolve differently, and I should confirm that before relying on it. An existing check that each path still triggers one send with the right flag is enough.